The help text shown after roles are assigned tells players to run "\changeRoleTo <Role>" to see role requirements. That command name and its backslash form are wrong, so players get stuck. The help should name the real "/ChangeRoles <Role>" command, spelled and capitalised consistently with the join message.

In AssignRoles, each player gets a "Help:" block after the role list. Its first line names the command as two backslashes followed by "changeRoleTo <Role>", inside escaped quotes. No such command exists. The command class is ChangeRolesCommand, and the join hint in Main calls it "/changeRoles" with a lowercase c. Players copying either text either type a bad command or see inconsistent casing. I'm correcting the help line to "/ChangeRoles <Role>" and keeping the escaped quotes around it as they are. I'm also changing Main's join hint to "/ChangeRoles" so both messages name the command the same way. I'll still check that the registered command literal really is "ChangeRoles" before trusting the capitalisation.

For tests, CommandsTest should assert that each player's output has the corrected help line with the player-name prefix and the literal escaped quotes. LoadingTest should check the full join sentence, including "/ChangeRoles to change role", rather than just its start.